The notification store's two toggle flags have misleading names. `isNotificationsEnabled` actually controls news pushes, and `isPushEnabled` controls recommendation/program pushes. Anyone reading the settings service, the tag sync or the tracking setup has to remember that mapping. The properties should be named for what they gate, with no change in stored values or behaviour, so the two toggles can't be confused.

Today the settings service maps `isRecommendationsEnabled`/`setRecommendationsEnabled` onto `notificationStore.isPushEnabled`. It maps the news toggle onto `isNotificationsEnabled`. The tag update follows the same split: it adds or removes "nyheter" from `isNotificationsEnabled` and "recommendations" from `isPushEnabled` combined with a logged-in check. The tracking initializer even carries a comment explaining which flag feeds which property. That comment is a sign the names don't carry their meaning. I'll rename the interface properties to `isNewsPushEnabled` and `isRecommendationsPushEnabled` and update the implementation and every reader.

I'm deliberately not touching the preference keys (`NOTIFICATION_ENABLED` and the per-user `NOTIFICATION_PUSH_ENABLED` prefix) or the defaults of true. Renaming those would silently reset users' saved choices. This is a pure rename. The service still writes the flag before calling `syncPushOptIn`, because the tag update reads it back from the store. Logging out still drops the "recommendations" tag even if the toggle stays on. Setting the recommendations flag without a user still does nothing. Other callers of the old names beyond these files probably exist, for example settings screens or test fakes of `NotificationStore`, and I'll need to check the build for them. A test should confirm that each setter drives the matching tag, and that values saved under the old keys still read back.